Chapter numbers are formatted in more than one way: the reader holder's progress key, the chapter titles, the "Continue Ch" label and page paths don't share one formatter, and the holder's fields aren't reachable as plain fields from Java callers. Unify the number text everywhere so whole chapters read "1", not "1.0", and expose the holder's fields directly to Java.

ReaderHolder builds its progress key by joining parts with ":" and ending with the volume and NumberText.roundToString(done). Other screens now format chapter numbers through a shared TextUtils.formatNumber. That helper returns "1" for 1.0 and "1.5" for 1.5, and the page path builder splits its result at '.'. If the holder keeps its own formatter, keys and labels could drift apart for the same chapter. So I switch the key to TextUtils.formatNumber and move the imports over to app.model.Progress and app.text.TextUtils. Keys written earlier under the old formatting may not match any more; I still need to check how roundToString rendered whole numbers. Very large values at or above 1e15, and infinities, fall back to String.valueOf.

Java code such as the library composables reads readerHolder.extra as a field, so I mark extra, primary and secondary with @JvmField rather than adding getters. A test should pin down that 1.0 gives "1", 1.5 gives "1.5", and that the key ends with that text after the last ":".